The player's shared worker queue in PlayerQueueThread can be fed from several threads at once, but the queue isn't thread-safe. Concurrent offers can corrupt it or lose work. Two callers can also both see the thread as not started, and the second start() then throws. Offering work from any thread should just work.

Right now offerRunnable puts the runnable into a plain LinkedList and then calls start() if isAlive() is false. The getInstance() comment already admits that offers from several threads can race. LinkedList has no synchronization, so concurrent offer calls, or an offer running while the worker thread polls, can leave the list inconsistent. The isAlive() check and start() call are also a check-then-act pair. Two threads can both see the thread not alive and both call start(), and the second gets IllegalThreadStateException.

I'll switch the queue to ConcurrentLinkedQueue. That fixes the offer/poll race without putting a lock around every queue access, and it keeps the Queue interface so the worker loop probably needs no change. I'll still check how the loop polls. For the start race, I'll wrap the isAlive check and start() in synchronized(this) so only one caller can start the thread. This doesn't help once the thread has finished: start() still throws then, as the existing comment says. I'll also update the getInstance() comment. A test should offer from many threads at once and assert that every runnable runs exactly once and that no IllegalThreadStateException is thrown.